The stacked-entity world manager still logs "Adding entity" and "Removing entity" through the old core plugin class, HoppersPlugin. The core plugin class is being renamed across the project, so this file would stop compiling once the old name is gone. It should log through the renamed core class, and its behaviour should otherwise stay the same.

StackedEntityWorld imports me.selsarel.upgradeablehoppers.core.HoppersPlugin and calls its static log method in two places. In addEntity it logs the UUID and the stack amount before storing; only stacks with an amount above one are kept. In removeEntity it logs the UUID before removing it from stackedEntities. The core class is becoming PluginCore in the same package. Related classes such as EntitySpawner and EntityAmount are moving their log, logError, debug and getScheduler calls to it. So this file has to follow, or it will not compile.

The smallest correct step is to swap the import and both call sites to PluginCore.log and leave the message text and the control flow untouched. I could have added a local logging helper instead, but the rest of the project calls the core class directly, so I keep to that. I should still check that PluginCore.log has the same signature as the old method. Any test only needs to confirm that the file compiles and that add/remove behaviour is the same as before, including a single-entity stack not being registered and an unknown UUID being ignored.